When the real adapter's data changes after it is set, for example growing from one item to several, the looping pager can stay near the start of its range, so swiping backwards cannot wrap. Emptying the data can also crash the pager. Looping should keep working after any data change.

Today setAdapter wraps the real adapter in a LoopAdapter and, only when getRealCount() is above 1, moves the pager toward the middle of its virtual range. If the data later changes, nothing recenters. A pager that started with zero or one item sits at a position below the real count, so after notifyDataSetChanged there is nothing to its left. Separately, LoopAdapter.destroyItem computes position % real.getCount(), which throws ArithmeticException once the real count drops to zero and the pager tears down the old pages.

I plan to have the pager listen to the real adapter itself. If the current item is still below the real count and the count is above 1, it jumps without smooth scrolling, using super.setCurrentItem, to count * (ROUNDS / 2) plus the current item. The jump has to run after ViewPager has seen the new count. Observers are probably notified in reverse order of registration, so I register mine before wrapping the adapter. The listener is never unregistered, so each listener must check that its adapter is still realAdapter, or stale listeners from earlier adapters would move the pager. In destroyItem, a zero count should pass the position through unchanged. Tests should cover a change from one item to three, checking that the pager lands mid-range on the same real page, and a change to zero items, checking that nothing throws.